Cache keys that use #root.targetClass in a @Cacheable expression do not resolve to the class of the cached bean. Two different services sharing one cache with the same key expression, such as "#root.targetClass.simpleName + #id", can end up with the same key, so one service gets the other's cached result. The key should reflect the real target class.

SimpleKeyGenerator.generate builds the root object's targetClass by calling AopProxyUtils.ultimateTargetClass(target.getClass()). That method takes the object to inspect, not its class. Passing a Class instance means it probably resolves to java.lang.Class itself. Then #root.targetClass.simpleName is the same for every bean, and UserNames and ProductNames both produce the same key for id 1. I will pass target directly. ultimateTargetClass then unwraps any proxy and returns the user class. The null case is unchanged in spirit: target must still be non-null, but now the utility's assertion rejects it instead of getClass throwing a NullPointerException. I will update the comment to say so.

For the test, I am pulling the proxy setup into a cached(Object) helper that wraps any target with an interceptor bound to the shared cache field. I am dropping factory.addInterface(UserService.class), because ProxyFactory(target) should pick up the target's own interfaces, and the helper has to proxy NameService implementations too. The test needs two NameService implementations with identical key expressions, called through the same cache with the same argument. The second call must return "product1", not the cached "user1".